The shared `GameData` tables have names that don't match what they hold. `speeds` holds level heights. `pathPoints` holds per-level layer positions. `textColors` holds text box placement. `thresholds` holds the position of the on-screen count strip. `steps` holds title bar placement. Other tables are misnamed in the same way. This makes the screen layout routine and the level loading code hard to follow, and it invites mistakes when someone changes them. Rename the tables, and update their uses and comments, so each name says what the data is. Behaviour must not change at all.

Today `layoutScreen` centres the top bar by writing `(screenWidth - width) >> 1` into `GameData.steps[0]`. It then places the side tabs through `textColors[0]`, `[3]` and `[4]`, choosing edge placement when the two tabs don't fit within `screenWidth - 4`. It sets `textColors[1]` and `[2]` from the screen height, and `thresholds[1]` to `screenHeight - 18`. When `speeds[0]` is below the screen height, it shifts all five entries of `speeds`, and the y coordinate of every point in `pathPoints`, by `screenHeight - 220`. The one exception is the final point of the last row. The names say "speed", "path", "colour" and "threshold", but `GameScreen` loads `speeds` into `levelMaxHeight` and `pathPoints` into `levelFgPos`. `IntroScene` wraps text to `textColors[3]`, and the count strip is drawn at `thresholds[0]` and `thresholds[1]`. The names are wrong, and that is the whole problem.

I'm renaming rather than adding wrapper accessors or comments, because the arrays are plain static fields touched directly from several classes. A comment at each use would drift out of date, and accessors would add indirection without making anything clearer. The new names follow their use sites. `steps` becomes `titleBarLayout`, `textColors` becomes `textBoxLayout`, and `thresholds` becomes `countStripLayout`. `speeds` becomes `levelHeights` and `pathPoints` becomes `layerPositions`. Inside this method, the loop variables `lane` and `point` become `level` and `layer`, and `squareWrap` becomes `centerX`, since it is simply half the screen width. The method's doc comment and the scaling comment should talk about level heights and layers, not shape motion.

Other uses have to follow in the same change. In `GameScreen`, the level load reads `colors`, `sizes`, `counts`, `directions` and `gaps`, which become `levelColors`, `layerCounts`, `backLayerCounts`, `scrollLayers` and `layerShifts`. The count strip drawing uses `pairIds`, `lengths` and `startIndices`, which become `enemyIconSize`, `digitWidths` and `digitOffsets`. `IntroScene` uses the text box layout. Inside `GameData` itself, further tables are being renamed too, and their own doc comments need updating. Every other reference across the project still needs a look; the compiler should catch any I miss, since the old fields disappear.

The edge cases all live in the logic I must leave untouched. The tab fit check and its `- 4`, the constants 2, 35, 50 and 18, the `screenHeight / 5` margin, and the guard `levelHeights[0] < screenHeight` all stay as they are. The same goes for the 220 baseline and the exclusion of the last layer of level index 4. That exclusion is easy to break when renaming, because the condition compares against the row length of the same array the loop walks. Operator precedence in the `>> 1` expression is unchanged as well.

A test should pin down the results for a couple of screen sizes, one where the tabs fit and one where they don't. It should check the title bar, text box and count strip entries. It should also check the scaled heights and layer y values, including that the final layer of the last level keeps its y unchanged while every other y shifts by `screenHeight - 220`.